Archive and PDF covers in the library are read on the composable side from the reader's cover cache, so a zip nobody has opened yet shows only its type icon. Covers should load through the app's image pipeline for local and remote archives alike and be kept in the cover cache. The journey tests must then prove that covers really get cached.

Today CompressedContent works out a key from the file's uri, decodes a cached bitmap with BitmapFactory inside a LaunchedEffect, and falls back to the type icon. That only works for books the reader has already opened. I am moving cover loading into Glide, where the local or remote archive loader writes the cover into the folder held in AppViewModel.coverCacheDirectory. Renaming a remote file now gets that folder as well, so its cached cover probably has to follow the new name.

In the local library journey, once the picked folder is listed, I wait until at least two entries in that directory start with "cover_". That could be any two of Alpha.zip, Bravo.zip and the seeded usage guide zip, and the check proves the local loader ran without any reader open. Part of the row menu also moved: the tests now find its button by the description "more button" instead of server_item_options_menu, so this test and the transfer and remote tests switch to that description. The remote screen test adds a pages.zip and checks its first page's colour on screen.